A report that has no parameters and fails to run, for example because its definition file is missing, should leave its wizard on the first state. It should not move on or fail outright, so the user stays on a page that can show the problem.

A report with no parameters probably has no page to ask for input, so the report worklet tries to generate it on the first call to doWork. I still need to check what happens when that generation fails. The worklet probably either moves to the state that shows the output file, even though no file exists, or lets the exception escape to the caller. Either way, the failure leaves the wizard somewhere that makes no sense. On failure it should hand back getState(Worklet.STATE_ID_INITIAL), the same object the worklet already holds. The error then belongs to the first state, and I don't need a new error state.

The test should pin down exactly that outcome. It inserts a DBO_REPORT row named 'gone' whose REPORT_DEF_FILE is gone.jrxml, with data source BGSMeta, format 2 and status Ready. It creates the worklet through WorkletFactory and calls doWork with an empty map. Then it uses assertSame to check that the returned state is the initial one, not just an equal one. The existing test for the parameter page and view file must keep passing, so the success path stays unchanged.